The page-tracking API is misleading. The method the activity calls in onResume is named as if it ends a page, but it actually starts timing and reports page_start. It should be renamed so the resume path reads correctly. Other unclear names in the analytics code should get the same cleanup.

Today AnalyseActivity.onResume calls AnalyseManager.exitPage, and it passes this with an explicit cast to Object. AnalyseFragment.setTracking does the same when tracking turns on. The manager's own doc comment says this method records the page opening: annotated pages start timing, root pages report page_start, and listeners are notified. finishPage, whose doc links back to this method, is the real end. So the name says the opposite of what the method does. The class comment on AnalyseActivity repeats the wrong name.

I'm renaming the method to resumePage, which matches where it is called, rather than adding an alias next to the old name. That keeps one entry point. The parameter stays Object, so the cast is redundant and goes away. Every caller has to be updated: the activity and the fragment, plus the @see reference. While I'm in there, I'll also give the other unclear names in the manager and the fragment clearer ones. Behaviour stays the same, so a test only needs to confirm that onResume still triggers page start.